When adding files to an archive with the option to delete the source files afterwards, whole source folders are wiped out recursively. Any file inside those folders that was skipped because of a name collision, or that could not be deleted, is destroyed along with the folder, even though it never made it into the archive. That is data loss. Source folders should only disappear once they are actually empty, and anything not archived must stay on disk. Cancelling during the deletion step should also stop cleanly and report the cancelled result instead of abandoning the task halfway.

Right now, once archiving succeeds and source deletion is on, the task walks `fileTree` twice. The first pass calls `checkItem` on each file. Files flagged 3, skipped on collision, are counted as done and left alone. On a result of 2 (cancelled) it calls `submitResult` and returns at once. The second pass goes over the same children in order and, for each folder, calls `validatePath`. That helper deletes the folder with `FileUtil.deleteDirectoryRecursive` and its result is ANDed into `taskStatus`. The recursive delete is the bug: it does not care what is still inside, so skipped files and files whose deletion failed are removed anyway.

My fix is to remove each folder with a plain `new File(path).delete()`, which only succeeds on an empty directory. A folder that still holds a skipped or undeleted file then just stays. `validatePath` is no longer used, so I drop it. I also stop folding the folder result into `taskStatus`: a leftover folder is expected when something inside was skipped. A failed file should already have set the result to 0 in the file pass, but I need to confirm that branch really does. Because deletion is now non-recursive, nested folders have to go before their parents. I walk the folder pass in reverse, assuming the tree lists parents before their descendants, which I still need to check. I also need to make sure `java.io.File` is imported.

For cancellation, I break out of the file loop with a label and set `taskStatus` to 2. The folder loop checks `taskStatus != 2` so nothing is removed after a cancel. The result then probably goes out through the same submit path as a normal finish, which I need to confirm. Tests should cover four cases. A skipped file inside a folder survives and so does the folder. Nested empty folders are fully removed. A cancelled run reports 2 and leaves folders in place. A failed file deletion still reports 0.